The account check screens test that dispatches a "check" job and then stops it from the progress form does not reliably see the job still running. The real check task can finish on its own before the progress form looks for it or before the test terminates it. The test should always find the job running when the progress form opens, and still confirm that the form closes, the job is gone, and the list shows "success: “检查”已被终止。". The test should not leave anything running once it ends.

The test builds a JobInfo named "check" whose task class is AccountCheckTask and hands it to AccountCheckListPlugin.dispatch. It expects bd_account_checkprogress to open, then terminates the job from that form. It asserts that the view is closed, that ScheduleServiceHelper.getJobs() no longer holds the task id, and that the list shows the termination message. All of that assumes the job is still alive when the progress form queries it. The real check task probably completes quickly in the test environment, or depends on data the test does not set up. That makes the termination path racy: the form may find nothing running.

The test does not need the real check logic, only a job that stays running. So I will give it a small nested task, RunningTask, extending AbstractTask. Its execute waits on a static CountDownLatch. It restores the interrupt flag if interrupted, so a cancelled job stops cleanly. Adding a sleep or a flag to AccountCheckTask is the other option, but it would put test concerns into production code. A fixed sleep would only narrow the race, not close it. The class has to be public and static so the scheduler can create it by the name from getName().

At the end of the test I count the latch down so the worker thread does not stay blocked. This matters if termination does not interrupt the thread. The latch is created once per class load, so only this one test should rely on it. The test then pins down that a running job shows up in the progress form and that terminating it removes it.